The PK result tabs fail when the scores arrive before a tab has built its views, for example after the screen is recreated. The early call crashes or is lost, so the tab never shows a verdict. Each tab should show the right verdict whenever its data arrives.

Right now `updateData` in this fragment formats `pk_result` through `getActivity()` and then writes straight into `result_value`, `p_result_value` and the other score views. Its doc comment says it needs the fragment attached and `initViews` already run. Nothing enforces that. If the scores arrive before `onActivityCreated`, `result_value` is still null. That probably throws a NullPointerException, and even if it were caught, the verdict would never be shown.

I won't make callers wait or keep a queue of pending strings. Instead, `updateData` returns quietly while `result_value` is null. Then `onActivityCreated` calls `canCompare()` again after `initViews`, so values that came in early get their verdict then. This assumes `canCompare` recomputes from stored fields and does nothing when one side is missing; that still needs a check. The same guard and re-ask belong in `Pk1Fragment`, `Pk3Fragement` and `Pk4Fragement`, and the doc comment here needs updating to match. Tests should check that a launched PK result shows its verdict and scores. They should also check that recreating the 3D viewer fills the tabs it shows.